Several screens use misspelled or oddly cased field and local names: the icon array `iocindex`, the list view `lisviwe`, the pager views `lisview` and `VPagerViews`, and a local `Intent Intent`. They make the code hard to read and search. Rename them to clear, conventional names across the affected classes, keeping behaviour exactly as it is.

In the classification fragment, `iocindex` holds the drawable resources that match `strtitle` one to one. The adapter's view binding reads both arrays at the same position. The name looks like a typo for an icon index. Sibling classes have the same problem: `lisviwe` and `lisview` differ only by two swapped letters yet mean a list view and a list of pager views. `VPagerViews` is capitalised like a type. `Intent Intent` shadows the class name. I'm renaming these to `iconindex`, `listView`, `pagerViews` and `intent` instead of restructuring anything. The goal is readability, so the logic stays untouched.

Every use in each class must change along with its declaration. In this fragment that means the field and the `setImageResource` call. The comment that names both arrays also needs updating so it doesn't mention a name that no longer exists. Since these are private fields or locals, nothing outside each class should refer to them, though I'd still grep the project to confirm. No new tests are needed. A build plus a quick check that the grid still shows the right icon beside each title is enough.